The phone-side and Wear-side Robolectric job tests each carry their own copies of the same plumbing. The wear suite starts and stops the replacement server itself, has its own wait helper and its own way of collecting on-screen text. The phone suites reach the shared run helpers through the account test package, which is a misleading place for them. Both suites should share one set of helpers: one server start and stop, one wait, one way to read visible text. That keeps their behaviour consistent and means a fix only has to be made once.

Today CollectionJobsTest imports the run helpers (call, createUser, texts, waitUntil) from the account package's AppRun. It collects row text by passing a StringBuilder into Screens.visibleTexts(view, builder), which fills it. The wear side does something parallel. WearPhone starts a KitesServer itself and sets the kites.api and kites.places properties. It also has its own waitFor(description, condition), shoot and visibleTexts returning a String. WearJobsTest and WearStart call those. So there are two ways to wait and two ways to read text.

The helpers are not account-specific, and the wear tests need them too, so AppRun belongs directly in com.zennevik.kites. I am moving it there and giving it startServer and stopServer so that WearPhone stops owning a KitesServer field. The text reader should have a single shape. The wear tests compare the returned String against literals like "Browse\nCreate\nNavigate\n", so Screens.visibleTexts will return a String rather than append to a caller's builder. Screens.save takes over shooting the screen and returning its text for WearStart. The other shape, keeping the builder signature and wrapping it in the wear code, would leave every wear assertion building its own StringBuilder. It is the worse fit.

In this file, every call site that passed a builder now appends the returned String to it. The four sites are the two RecyclerView row finders, the ListView long-press helper and the select-collections dialog check. I am leaving the StringBuilder locals in place on purpose, so each change stays a one-line switch. Then the contains checks, including the assertFalse on "Secret" in the dialog, read exactly as before. The import changes are mechanical: both the plain AppRun import and the four static imports move to the new package.

The wait helper changes a little. waitFor took a description for its failure message, but waitUntil takes only the condition. Wear failures will lose those descriptive messages unless waitUntil reports something useful itself, so I still need to look at what it reports on timeout. The output format also needs a check. The wear assertions depend on the exact separator and trailing newline. Screens.visibleTexts must produce text the same way the old WearPhone.visibleTexts did, or those equalities break even though the phone-side contains checks would still pass. AccountJobsTest and the other phone suites get the same import and append edits. Any remaining references to the old account-package AppRun need finding across the project.

The tests that pin this down are the existing suites. The Wear listing must still equal its exact string, and the browse pager text must still match "Bob\n0.2 km\nNear kite\n". The collection dialog must still omit hidden collections. Star and pin must still reach the server through the shared server that AppRun starts, and stopping the phone must stop that same server.